The activities in the app are full of explicit casts on every view lookup. Examples are `(Toolbar) findViewById(...)`, `(GridView) findViewById(...)`, and `(ListView) dialog.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and the noise buries warnings that matter. I'd like the redundant casts cleaned out of the look grid screen and the similar screens (packing details, calendar detail and so on). Behaviour must not change at all. The goal is a quieter warning list and easier reading.

In `LooksGrid.onCreate` every view is fetched with an explicit cast. This covers the toolbar, the `gv` grid, the ad view, `title`, `imb`, the drawer layout and drawer list. It also covers the views inside the chain of nested dialogs: the "Like Us" dialog's `ok` button, the "Select" dialog's list, and the `dialog1`/`dialog2`/`dialog3` pickers with their `ListView` and `GridView`. With current SDK and support library versions, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast repeats what the declared type already says. Lint reports each one as a redundant cast.

The fix is purely mechanical. I drop the cast and leave the declared type of the local or field as it is. Inference then picks the same type the cast named, so the compiled code performs the same checkcast at the same spot. If a layout ever held a different widget class under one of these ids, the failure would still be a `ClassCastException` at that assignment, as it is today.

I could switch to view binding or a binding library instead. That would also remove the casts, but it touches build configuration and every layout, and it rewrites how fields are initialised. That is far more than a warning cleanup should risk, especially in a file with four levels of nested anonymous listeners. Suppressing the lint check would hide the noise without making the code any clearer. Removing the casts keeps the change small and easy to review.

There are a few edge cases. The first is fields such as `gv`, `title`, `imb`, `mDrawerLayout` and `mDrawerList`. Inference works there because the assignment target is the field's declared type, which I should confirm is the concrete widget type and not `View`. If a field were declared as plain `View`, inference would yield `View` and later widget-specific calls would stop compiling. The compiler would catch that, but it is worth watching. The second is the dialog lookups. They depend on `Dialog.findViewById` also being generic, which holds at the compile SDK level that makes `Activity.findViewById` generic. The third is any spot where the result is passed straight into a method call rather than assigned. Inference takes the parameter type as its target there, so the cast would usually not be needed either. In this file every lookup is an assignment, so none of that applies.

The same treatment belongs in the sibling activities that have the identical pattern. `PackingDetails` has its toolbar, ad view, `imb`, `et`, `notes`, `btn`, `btn1`, `gv1`, `gv2`, `title` and dialog lists. There are also the `CalendarDetailActivity` classes, which have their own toolbar, ad view, `title`, `ls` and dialog pickers. Doing them together keeps the codebase consistent and clears the warning in one pass. I leave everything around these lines alone, including the `/data/data/` database path strings, the `getStringExtra("subtitle")` handling and the dialog titles.

No new behaviour needs a test. What must hold is that the project still compiles and that each screen still inflates and binds its views. A smoke test should open each affected activity and drive at least one branch of the add dialog down to the image grid. That confirms the toolbar, grid, drawer, ad view and dialog widgets all resolve to non-null views of the expected types. A clean lint run showing the redundant-cast warnings gone for these files is the other check.